The fire background does not behave like the other background layers. Whether its texture is preloaded depends on a different config setting, and its fallback background uses a four-colour call unlike the others. It should follow the same background setting as the other layers and draw a simple solid dark-red base under its particles.

Right now the `FireLayer` constructor marks `FIRE1_TID` as loaded when `App.config.preloadTextures` is set. Its `drawFallback` passes four packed colours to `RenderQueue.drawLabel`, which gives a gradient from (160,0,0) at the top to (65,0,0) at the bottom, and then draws the particles. The other layers (`ImageLayer`, `StarLayer`, `GroundImageLayer`) now gate their preload on `App.config.backgroundOn`. `GroundImageLayer` also switches its solid base from `drawLabel` to `fillBox` with plain r,g,b,a arguments. The fire layer should use the same flag and the same solid-fill primitive so every layer behaves the same.

I am not keeping a gradient, because I don't know of a matching gradient fill I should rely on. Instead I fill with the midpoint of the two colours: red (160+65)/2 rounds to 113. The particles still draw on top, and their alpha formula stays the same. I still need to check whether anything else still reads `preloadTextures` or calls `drawLabel`. A test should pin down two things. First, the fire texture is marked loaded only when the background setting is on. Second, the fallback issues one opaque (113,0,0) fill before the particles.